The add/edit address screen keeps its own private copies of the numeric codes for "add", "edit", "delete" and "set default". It uses them to read the mode it was opened in and to report what happened when it finishes. The rest of the app probably uses the shared address codes for the same purpose. Two definitions of one contract can drift apart. If they do, an edit request silently opens as "new address", or the caller ignores the result. The screen should use the same shared codes as everyone else, with its behaviour otherwise unchanged.

Right now the activity declares four private ints, TYPE_ADD (51001), TYPE_EDIT (51002), TYPE_DELETE (51005) and TYPE_DEFAULT (51006). They do three jobs. They are the default when reading "AddressShowType" from the extras. They are the test that decides whether the screen is in edit mode, which drives the header text, pre-filling the fields and which request goes out on submit. They are the code passed to finishWith after a successful add, edit, delete or set-default. None of that is local business. The opener chooses the show type, and whoever receives the result interprets the code. So these numbers are a contract with other screens, yet they are written down privately here.

That is the underlying problem. The address list, or whatever starts this screen, probably builds its intent and reads its result using the project's shared constants class, which already has ADDRESS_ADD, ADDRESS_MODIFY, ADDRESS_DELETE and ADDRESS_SET_DEFAULT. I still need to confirm those values against 51001/51002/51005/51006 and check how callers use them. Any mismatch is already a bug, and not a loud one. The guard "showType != edit or recordBean == null, then add" would turn every edit into an add. A mismatched finish code would likely fall through the caller's result handling with nothing refreshed.

I could keep the private fields and just initialise them from the shared ones. That still leaves two names for one thing and invites someone to hard-code a value again later. Deleting the private constants and referencing the shared ones directly is simpler. It also makes it obvious at each use site that the value belongs to a cross-screen protocol. The request tags TAG_ADD, TAG_EDIT and the delete/default tags stay private. They only pair requests with responses inside this activity, so they don't belong in the shared class.

Mapping each use: the extras default and the fallback become ADDRESS_ADD. Every edit check, in the guard, the header, the pre-fill in initView and the submit branch, becomes ADDRESS_MODIFY. The finish codes map add and edit to ADDRESS_ADD and ADDRESS_MODIFY, and delete and default to ADDRESS_DELETE and ADDRESS_SET_DEFAULT. The ternaries keyed on TAG_ADD and TAG_DELETE keep their shape. I need to import the constants class. No other file should need editing, provided the shared names exist with the expected meaning. The isDel static flag set by the confirm dialog is unrelated and stays as it is.

Edge cases stay as before. Missing extras still leave showType at its field initialiser. That path should still end up as add because of the guard, but I'll check the field's initial value. An edit request without a record still degrades to add. A delete or default response still returns the original recordBean rather than anything parsed from the reply.

For testing, I want four checks. Opening with ADDRESS_MODIFY and a record should show "编辑地址" with the fields pre-filled. Opening with ADDRESS_MODIFY and no record should show "新增地址". Opening with no extras should behave as add. Each successful operation should finish with the matching shared code, which the list screen should react to by refreshing.